On the search page, deleting a history chip removes it from the screen, but the stored history keeps the term, so it comes back the next time the page opens. Deleted terms should stay gone, and deleting the last chip should clear the history. Searching for a term that itself contains a comma should not be saved, because such a term breaks the stored list into wrong entries.

Search history is kept under the Hawk key "value_key" as one string, with each term followed by a comma. It is read back with split(","). In the delete-icon handler, the code removes the chip view and its entry from mFlowData, then calls initFlawLayout, but it never writes to Hawk. The stored string still holds the deleted term, so it returns on the next load. A second problem is at save time. A term like "a,b" is appended as-is, so splitting later yields two separate entries instead of one. That happens both when "value_key" already exists and in the else branch where it is first created.

After a delete, I'll rewrite "value_key" from mFlowData: the entries joined with "," plus a trailing comma, which matches the existing format. If the list is empty, I'll remove the key rather than store a bare ",". The existing save path also requires the split to yield at least one entry, which a bare "," would not.

For saving, I'll skip any term containing a comma in both branches. Escaping it would mean changing the format that every reader relies on.

A test should delete one of two chips and assert that "value_key" equals the remaining term followed by a comma.